The web dialog's data-binding class is hard to read and maintain. Its constructors take a binding-component type with an unclear name, and it calls and overrides single-letter methods (a(), c(), e(), g()) instead of the names the androidx data binding library uses for component, rebinding, view mapping, executing bindings and pending checks. Its comments use the same letters. I want this class, and the other binding classes and the binder mapper, written against the library's real API names. Then the overrides clearly match the framework contract and readers can follow the binding lifecycle.

Today WebDialogBinding takes a c.j.c_2 in both constructors and in bindValues. bindValues fills a four-slot array through ViewDataBinding.e. The private constructor passes slots 3, 1 and 2 to the RecyclerBinding super constructor as the recycler, title and close views. It clears tags, sets dirtyFlags to 0x2 under the lock, and calls g(). The class overrides a() to copy and reset the flags and c() to report pending work. The letters say nothing about their role, and the comment about the 0x3 mask "in a()" means nothing without knowing what a() is.

I am switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, which are the library's own names. I am not keeping a thin alias layer around the old letters. That would keep two vocabularies alive and hide whether the @Override methods really match the base class. With the real names the compiler confirms each override, so a wrong signature fails at build time and no dead method slips through. Behaviour must not change. The slot order, the initial 0x2 flag, the copy-and-reset done under one lock, and the tag handling all stay as they are. I only rewrite the comment so it refers to executeBindings().

This cannot land alone. ActivityPlayingBinding and DataBinderMapperImpl use the same types and methods and need the same renaming, including collectDependencies and both getDataBinder overloads. I still need to check that RecyclerBinding's constructor accepts a DataBindingComponent. A test should build the binding on an inflated web dialog view and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true right after construction, and after executeBindings() it is false and the title text is cleared.